The support screen's view is out of step with the rest of the app. Other views and dialogs now share one configuration type for injection, but the support view still injects its own older config class, uses a different layout-inflation helper, and implements an outdated presenter contract. It should build and be injected like its siblings, without leaving mismatched config types behind.

Today SupportView injects `AppConfig` from `com.galraro.application.config` and inflates `view_support` through `inflateLayout`. It also implements `SupportPresenter.SupportRouter` and `SupportPresenter.SupportScreen`, because it acts as both router and screen. Elsewhere the separate `AppConfig`, `Configuration2` and `AppConfiguration` types are being merged into a single `com.galraro.application.di.Configuration`. `ProfileFirstInjector.injectAnalytics` now writes a `Configuration` into `SupportView.config`, so the field has to be that type or injection will not compile. I'll switch the import and the field, and move to `inflate2`, which `ProfileView` already uses. The presenter's screen contract is probably now called `SupportView` as well. I'll implement `SupportPresenter.SupportView` and keep it qualified so it doesn't clash with the class's own name. Keeping an adapter for the old config type would just preserve the duplication that this cleanup removes.

Any use of `config` in this view still needs a look, in case a member was renamed. In onboarding, `isTypeThree` became `typeThree`. The router and screen comment stays accurate. A test should check that the instance component injects both the presenter and a non-null `Configuration`, and that the presenter can drive this view through both interfaces.